Several Robolectric test classes each keep their own private copy of the same two lookups. One finds a dialog fragment on an activity by its tag. The other digs the page ViewPager out of the reader's PDF fragment. BookmarkShareTest and ReaderTest both define the pager lookup, and BookmarkShareTest, AccountTest and ShelfTest each define a dialog lookup. The shared test host's settings helper repeats the dialog cast inline as well. The aim is one shared definition of each lookup, so that a change to how the reader holds its pager, or to how dialogs are tagged, is made in one place.

In BookmarkShareTest, a private static pager(ReaderActivity) finds the fragment tagged AppConstants.ActionKeys.pdfKey, casts it to PdfReaderFragment and returns its pager field. ReaderTest has a word-for-word identical copy. The dialog lookup also appears several times. BookmarkShareTest has a dialog(FragmentActivity, String) that waits for the tagged fragment and then casts it. AccountTest and ShelfTest each have a plain lookup that returns the cast or null. AppHost.settingsRow spells out the same findFragmentByTag-and-cast twice, once for the settings dialog and once for the row's dialog.

The plan is to move both lookups into AppHost, since it is already the shared helper class these tests call for waitFor, next and openShelf. The new methods are dialog(FragmentActivity, String), which returns the DialogFragment or null, and pager(ReaderActivity). AppHost then needs imports for FragmentActivity, ViewPager, ReaderActivity and PdfReaderFragment. settingsRow switches to the new dialog helper for both its wait and its return value.

I could instead have put these in a common base test class. AppHost is already imported and called statically everywhere, though, and adding a superclass would change how the tests are set up.

The call sites change in two styles. In BookmarkShareTest and ReaderTest I delete the private pager copies and write AppHost.pager(...) explicitly. After that, both files drop their ViewPager and PdfReaderFragment imports. AccountTest and ShelfTest call dialog(...) unqualified in many places, so there I add a static import of AppHost.dialog and delete the local methods. AccountTest then no longer needs its FragmentActivity import, and ShelfTest drops its DialogFragment import. I will check that each file still compiles with exactly the imports it uses.

BookmarkShareTest's own dialog helper is different: it waits before it returns. It therefore stays as a private method that calls AppHost.dialog twice, once inside the waitFor condition and once for the return. A static import of the same name there would clash confusingly with the private one, so that file keeps the qualified form.

ShelfTest's old helper took a ShelfActivity. The shared one takes a FragmentActivity, and ShelfActivity probably extends FragmentActivity since it already uses getSupportFragmentManager, so existing calls should still resolve. The pager lookup behaves as before: if the PDF fragment is not attached yet it throws a NullPointerException, exactly as the local copies did. Every use of it comes after the reader is open, or sits inside a waitFor whose earlier conditions guard it. I am not changing that behaviour.

No new test is needed because this is a pure refactor. The existing suites are the check: ReaderTest's page and thumbnail tests, the bookmark flows in BookmarkShareTest, and the settings-dialog paths in AccountTest and ShelfTest should all pass unchanged. They show that the shared lookups return the same pager and the same dialog instances, including the null case that the waitFor conditions depend on.